Some local variable names say nothing about what the variables hold. In the EPG download task the third parameter is called `objectb`. In the network-status helper and its caller the result is called `localip` or `param`, though it holds a status marker. I want them renamed to match their contents, so the code reads clearly, with no change in behaviour.

In EpgDownloadTask, the branches for "epg_local_addr.xml" and "news.xml" each read params[2] into `objectb` and pass it as the last argument to DownloadXmlFileBo.download. The name does not say what that third parameter is. `extra` at least shows that it is an additional argument that only these two names need. In AppContext.getNetworkStatus the return value is held in `localip`, yet it only ever holds "", "netFailure" or "macNull". MainActivity stores that result in `param`. Calling both `status` fits the comment that describes them as marker strings.

This is a rename only. The params[2] access stays as it is, so calling with two parameters still throws ArrayIndexOutOfBoundsException, and 201 is still returned in every case. The precedence between the markers stays the same too: "macNull" overwrites "netFailure" when both conditions hold. A test would check that an empty mac gives "macNull" even when there is no active network, and that the download branches still hand params[2] to download.